In BookOrdernew, the two spots that compute a discounted price and add it to discountedprice are more verbose than they need to be. They set a BigDecimal to null and then reassign it, and they wrap an existing String in String.valueOf. The code should be tidied so it is easier to read, with no change in behaviour.

The same pattern appears in two places. After num1 is computed, optionally minus discountnumeric percent, the code declares a BigDecimal as null. On the next line it assigns BigDecimal.valueOf(num1). It then adds String.valueOf(bigDecimal.toPlainString()) to discountedprice. The null step does nothing. toPlainString already returns a String, so passing it through String.valueOf adds nothing either. I'll declare and initialise the variable in one statement and add the toPlainString result directly.

The values stay the same. BigDecimal.valueOf(double) never returns null, so String.valueOf never had a null to turn into "null". toPlainString is still the method that keeps large or small values out of scientific notation, which the comment next to the first spot describes. I could factor the two copies into one helper, but I'm keeping this to a local cleanup. A test should check that a value such as 1.0E7 still goes into discountedprice as "10000000", and that a discounted value matches the output from before the cleanup.